Every request helper that builds a POST with EasyHttp has to cast back to EasyHttpPost after url(), and often again after params(), before it can chain further calls or return the request. These casts clutter the score, address, push, area and update helpers and hide mistakes. Chained builder calls should keep the post request type so callers can write one plain fluent chain with no casts.

Right now url() on the builder returned by EasyHttp.post(context) is typed as the base builder. That is why scoreGet, scoreReset, scoreUpdate and scoreList each wrap the url() result in an EasyHttpPost cast before calling params(). Other helpers go further and cast after params() too, so they can reach cacheTime, sign, observeToJson, observeToEasyObject or executeToEasyList. The casts are never checked at compile time. They only work because post() happens to produce a post request at run time. The fix probably belongs in the builder itself: the shared setters should return the concrete request type, probably through a self-referencing generic or covariant overrides. Adding a typed helper next to each call would not fix the root problem.

Once the builder keeps its type, I drop the casts in this client and in every other caller of post(). Chaining and return types stay the same. Each method still returns an EasyHttpPost with the same URL and params, and these four still set no cache, sign or encrypt options. Plain variables typed EasyHttpPost, like the ones in ScoreRequests, must still compile without a cast. A compile-level test should check that post().url().params().cacheTime() chains to EasyHttpPost, and that the built request keeps its URL and params.